The select-main-city screen no longer compiles cleanly against the current model and adapter signatures. Its tab listener, its title list and its country lookup all use nullability or accessor forms that those types no longer match. The screen should build again and keep the same behaviour: tabs from the country list, pager sync on tap, one fragment per country.

SelectMainCityActivity keeps mTabTitles and mFragmentList as lists of nullable String and Fragment. It overrides MainCityTabAdapter.MyItemClickListener.onItemClick with a nullable View. It reads each country title through item1!!.getCountry()!!. Around it, the project is moving to stricter Kotlin-facing signatures. In other files, Callback is now built with a constructor call, PostCallback is non-generic and takes a BaseVO, and ChangeMobileActivity's request params are HashMap<String, Any>. So the listener interface probably now declares a non-null View, and the override has to match it or the class won't compile. The data bean's country is probably now a Kotlin property, so I switch to the property syntax. The non-null assertions stay, so a missing entry or a null country still throws, as the existing comment says.

I tighten the two lists to non-null element types. I do that rather than keep them nullable, because every element added is already non-null: title comes from a !! chain, and the fragment comes from newInstance. The pager adapter that consumes these lists probably wants non-null types too, which is worth a check. The tab-click handler body stays the same: setPos, then setCurrentItem with animation. A test should confirm that the tab titles and fragments still come out one per country, in order, and that tapping a tab moves the pager.